In the select-address fragment, several methods still use opaque parameter and local names such as str, str2 and z. That makes it hard to tell which string is the dialog title and which is the message, what the boolean in setPickAddressName controls, and which pickup field feeds which argument when pickup info is requested. I want those names replaced with ones that say what each value is. This matters because the code already mixes fields in ways that are easy to misread, such as a name being stored in the code field. Behaviour must not change.

The fragment's view methods take meaningless names. showErrorDialog(String str, String str2) passes str to setTitle and str2 to setMessage, so they are really a title and a message. setPickAddressName(String str, boolean z) always writes str into pickAddress.code when pickAddress is non-null, and calls pickAddressEdit.setText(str) only when z is true. So z decides whether the visible text is updated. In the block that resolves a pickup, str is read from dishInfoParcel.code and str2 from dishInfoParcel.name, and both go on to PickupInfoCallback and requestPickupInfo.

Nothing here is broken. The need is readability. The names hide meaning that a reader has to reconstruct from the call sites each time. I plan to rename them in place: title and message for the dialog, name and updateText for setPickAddressName, and address and name for the locals taken from code and name. I am calling the code-derived local "address" because it is checked with AppUtils.hasText alongside city to decide whether the location has to be resolved first, which suggests it holds the address text. That reading is probably right, but it is an inference. I also update the existing comment that mentions z so it refers to updateText. I considered renaming the DishInfoParcel fields themselves, since code and name are confusing. That would touch other files and the parcel format, so I keep this to local identifiers only.

The edge cases are all about keeping behaviour identical. The argument order into PickupInfoCallback and requestPickupInfo has to stay exactly as it is. address goes where str went and name where str2 went, and extraFlag, updateTextLater, latitude, longitude, type, city and district stay untouched. The dialog's build-once caching and its isShowing guard stay the same. Because parameter names are not part of the signature, the @Override methods still match their interface, and no callers need changes. I should still check that no javadoc or interface declaration refers to the old names.

No new test is strictly needed. If I add one, it should pin down three things. setPickAddressName stores the name in pickAddress.code whether updateText is true or false, and it only sets the edit text when updateText is true. showErrorDialog uses the first title and message on later calls. The pickup path passes code and name to the callback and to requestPickupInfo in the same positions as before.